The runtime-permission version checks compare against the bare number 23. In this activity, the result check in onActivityResult also compares against a bare 17. Readers have to know that 23 means Android 6.0 (Marshmallow) and that 17 is the ID card camera's result code. If that library's code ever changes, the bare 17 silently stops matching. The checks should express their intent by name, consistently across the app's permission code, without changing behaviour.

The click handler and takePhoto() each gate their storage-then-camera permission flow on Build.VERSION.SDK_INT >= 23. onActivityResult handles only resultCode == 17 and otherwise leaves both slots unchanged. Both numbers are magic values. 23 is Build.VERSION_CODES.M, so I switch to that constant; the comparison stays >=, so the boundary is identical. For 17, comparing against IDCardCamera.RESULT_CODE ties the check to the library the result actually comes from. I assume that constant equals 17, and I still need to confirm that in the library before relying on it. If it differed, photos would stop being picked up. The surrounding comment gets reworded so it no longer cites the literal.

The same >= 23 pattern sits in the other permission call sites: the call() dialer handlers, MineFragment, CertificationActivity, GrActivity, WhyActivity and others. EnterpriseImageViewHolder uses the < 23 form. I change them all together so no literal is left behind. Request codes and permission ordering stay as they are, since this is a naming cleanup, not a behaviour change. A test should pin down two things. On an API 23 device the permission branch is still taken, while below 23 the camera opens directly. And a result carrying IDCardCamera.RESULT_CODE still loads the image path, while any other result code leaves both slots untouched.